The add-to-cart dialog still has to be wired to the server cart: adding a product with a quantity and a note, replacing an existing line after the user confirms, and marking a product favourite. Each of these calls needs the stored session sent as its Authorization header ("bearer <token>").

BasePresenter today only keeps a CompositeDisposable and clears it in destroy(). It offers nothing for getting the session into a request. The new API calls getCart, postFoodCart and postFavouriteItem each take a non-null Authorization string. The profile request already builds that string inline from Util.getTokenType() and the token. I'd rather not copy that formatting into every presenter that talks to the cart. So I'll give BasePresenter one helper that emits "${Util.getTokenType()} ${Util.getAccessToken()}" as a Single. Presenters can then flatMap it into their cart and favourite calls, and the disposable goes into the shared bag.

I build it from SingleCreate with a SingleOnSubscribe. The value is read only at subscribe time, so a token saved after the presenter was created still gets picked up. One case still needs a look: with no saved session, the header probably comes out with empty parts. Whether the favourite flow stops a signed-out user first should be checked in the presenter. Tests should check the server cart after adding: quantity 2 and the note saved. After confirming the replace prompt, the single line should show quantity 1. An unavailable product should show the error text.